The adapters and detail screens load images through an in-house `imageloader.ImageLoader` with its own `display` call. We want the app to use the Universal Image Loader library for all image loading instead, so there is a single maintained loader behind grids, albums and list rows.

Right now `ImageGridAdapter` imports `imageloader.ImageLoader` and calls `display` with either a `drawable://` URI, for the extra cell at index `paths.size()` when there are fewer than 3 paths, or a `file:///` URI built from the path. The same pattern appears in the album, nav, life-service and detail-screen code. Universal Image Loader's `ImageLoader` is called through `displayImage` with the same URI schemes, so I am swapping the import and the method name and leaving the URIs as they are. Writing a wrapper would keep the old name, but it would add a layer over a library that already does this job.

The loader is probably obtained through `getInstance`, and it needs a global configuration before first use. I still have to check where that is set up. A test should confirm that both the placeholder drawable cell and the file-path cells still render in the grid.